AdWebViewActivity's setup code is hard to follow. The status-bar configuration goes through calls with unclear names, and the API 26 WebView settings sit behind a helper in an `unnamed` package. I want the activity to use the immersion bar library's documented API directly and set the WebView options inline. Behaviour should not change, and the activity should be readable and maintainable without digging through other files.

Right now initView sets up the status bar with a chain of calls on `O8u3007oO8u300788` whose method names tell me nothing. The call shape matches the standard ImmersionBar sequence: obtain an instance for the activity, mark `R.id.rl` as the title bar, switch on dark status-bar font with `true`, then initialise. So I'll replace it with `ImmersionBar.with(this).titleBar(R.id.rl, true).statusBarDarkFont(true).init()` and change the import. Before committing I still need to confirm that each unclear method really maps to those four, because a wrong mapping would quietly change how the title bar is padded.

The `sdkVersion >= 26` branch calls `WebSettingsHelper.applyApi26Settings`. I'm fairly sure that helper only sets `safeBrowsingEnabled = false`, so I'll write that assignment inside the existing `let` and drop the `unnamed` import. I need to open the helper and check it sets nothing else. If it does more, those settings have to come across too. If no other file uses the helper, it can be deleted, but I should check its other callers first. A quick manual check should confirm two things: the title bar still sits below the status bar with dark icons, and on API 26+ the WebView's safe-browsing flag ends up false.